The generated view binding classes, starting with the article image thumbnail binding, still rely on a home-grown interface and lookup helper. Their packages and method names differ between modules: RootViewBinding in "bindings" in some places and "binding" in others, findChildViewById in some and findChildView in others. I want these bindings to use the standard AndroidX view binding contract and lookup instead, so they behave consistently and work with library code that expects a ViewBinding.

ArticleImageThumbnailBinding declares that it implements RootViewBinding, imported from a "bindings" package. Its bind method looks up image, more, txtCount and txtMore through ViewLookup.findChildViewById(id, rootView), which takes the id first. Each lookup that returns null breaks out of the labelled missingId block. Across modules this helper layer is inconsistent. Other bindings import RootViewBinding from "binding" (singular), some call ViewLookup.findChildView, and LocalStoreMenuListItemBinding implements a ViewBinding type from that same package. Keeping a parallel API means every module has to carry these helpers. It also means the bindings can't be handed to anything that expects androidx.viewbinding.ViewBinding.

Renaming the custom helpers to agree with each other would only tidy them up. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the duplication and lines up with what the build tooling produces. The one trap is argument order, because the AndroidX call takes the parent view first and then the id. Every call site needs the arguments swapped to (rootView, id), not just the class name changed. Casts and the missingId null checks stay as they are. The interface switch probably still fits, since the class presumably already exposes getRoot, but that needs a look. The other binding classes need the same treatment, and the modules need the viewbinding dependency, which still needs checking. Once nothing refers to the old ViewLookup and RootViewBinding types, they can go. A test should check two things: that bind returns a binding whose fields point to the right children, and that a missing id still ends in the failure path.